The city picker for the VIP gift page never really locates the phone. Its top button shows whatever city name was last saved somewhere else. If nothing was saved, it shows "定位失败". Tapping the button picks whatever text it shows, so "定位失败" itself can be picked as a city. The screen should locate the phone itself each time it opens. It should show that it is locating while that happens. The located place should be matched to one of the open cities where possible. Tapping should pick only a real located city, never a status message.

Today LSelectCityActivity reads a saved name from SpUtil under KEY_LOCATED_CITY in onCreate. It puts that name straight onto libBtnGps, falling back to "定位失败" when the name is empty. onClick(0) then calls pick with whatever text the button shows. So the button is both a label and the value handed to LVIPFragment. There are two problems. The value is stale, since it comes from another place that wrote it earlier, or from nowhere. And a failure message can become the chosen city name. The screen also never tries to locate on its own.

I plan to locate the phone right here with the AMap location client. I want a one-shot request that includes address, so the result carries both a city code and a city name. I am not using continuous updates, because one fix is enough to pre-fill a picker. I keep the state in two fields. locatedName is null while locating, and an empty string means locating failed. locatedCode is kept so it can be matched against the open cities. The label and the value need to come apart. The button says "定位中…", "定位失败" or "当前定位", and the actual name goes into a separate location view. onClick then picks locatedName, and only when it is non-empty. That stops a status word from ever being picked.

Matching matters because the VIP page deals in open cities. When an open city's getGuoBiaoM equals the located city code, I use that city's getChengShiMC as the name. Otherwise the name stays as the raw place AMap returned. One rendering method, showLocated, covers all states. It has to run at three points: once in onCreate before anything is known, again when the location callback fires, and again after requestCities fills cities. The location fix and the city list can arrive in either order. Calling showLocated from both callbacks means the match is made whichever comes last.

There are some edge cases. The callback may deliver a null location or a non-zero error code. Both count as failure and give empty strings, not null, so the screen leaves the "locating" state. An empty located code must never match a city, in case a city's national code is empty too. So the loop skips matching when locatedCode is empty. The client is created with the application context and must be released, so onDestroy calls locationClient.onDestroy. Creation happens in onCreate, so the client is always there by the time onDestroy runs.

With the activity no longer reading it, the KEY_LOCATED_CITY constant and the SpUtil import go away. Anything else that wrote or read that key probably needs a look so it doesn't keep storing a value nobody uses. The class comment should describe the new behaviour. The AMap SDK has to be available to this module, and location permissions probably need checking in the manifest.

A test should check several things. The button reads "定位中…" before any fix arrives. A failed fix shows "定位失败", and tapping then picks nothing. A fix whose city code equals an open city's national code shows that open city's name, whether the cities load before or after the fix. A fix with no matching open city shows the raw place name. Tapping after a good fix hands LVIPFragment that name.